The parameter names of `measurePadded` in `SlotContentLambda` are misleading. The first parameter is called `measurable`, but the code uses it as the measure scope: it converts dp to pixels and builds the layout result. The second, `measurableArg`, is the child that actually gets measured. Anyone reading this, including the comments that mention `measurable.j`, gets the two roles backwards. I want the names and comments to match what each parameter does, with no change in behavior for either slot variant.

Today `measurePadded` takes a `j1.n0_2` first and a `j1.j0_2` second. In both branches it calls `b(constraints)` on the second one to get the placeable. It calls `j(paddingDp)` and `o(width, height, alignmentLines, …)` on the first one. So the first argument behaves as the measure scope and the second as the measurable. The names say the opposite, and the comment about `paddingPx` repeats the wrong name. This is the same kind of mismatch as in the item-layout code, where a `constraints` field actually holds the visual offset and is being renamed. Here the fix is to name the first parameter `measureScope` and the second `measurable`, and to update the references and that comment to match.

I thought about reordering the parameters so the measurable comes first, but that would change the method's signature. The Function3 dispatch probably passes arguments positionally, so I'd have to change every call site for nothing. Renaming in place keeps the signature and argument order as they are, so callers stay untouched. A rename alone can't change what runs, as long as every use inside the method is switched over and no reference is left pointing at the old roles.

Behavior should stay exactly as it is. Both branches still double `PaddingDefaults.padding` and pass the same `alignmentLines`. Slot 0 reports `placeable.u0() - paddingPx` as its width and builds `PlacementLambda(..., 0)`. The default slot reports `h + paddingPx` by `i + paddingPx` and builds `PlacementLambda(..., 1)`. A test should pin those values down: a child of 100 by 50 with a 24-pixel padding gives 124 by 74 in slot 1. It should also check that the child is measured with the unmodified constraints.